The gallery tests (the camera test and the full-screen test) open the gallery picker by hand. Before that they seed a guest's stored preferences and reset leftover gallery and media-handler state. That means they never pass through the onboarding a real guest goes through, and they break whenever the stored keys change. Instead, these tests should reach the gallery the way a guest does, through the shared user journey. The hand-written prefs setup should go away.

Right now `SendScreens` has a static `storedGuest()` helper. It writes guest values straight into the prefs of `UserAccountData`, `LocalData` and `NoBackupData`, namely the user type, the username "Ann", and the setup and block-store flags. It also nulls `LocalMediaHandler.instance`, because that instance's thread and application belong to the previous test, and it clears the `GallerySelectionManager` selection mode and selection. After calling it, `CameraJobsTest` and `FullScreenJobsTest` build `AGalleryPicker` with `Robolectric.buildActivity` and wait for idle. This duplicates what onboarding does and can drift from it. I'd rather the tests call `user.guest("Ann")` and cast the activity it lands on to `AGalleryPicker`. The existing `UserJourney.await` checks on the grid's child count can stay as they are.

Once both tests stop calling `storedGuest()`, it has no callers. I'll delete it along with the imports it alone used: `LocalData`, `NoBackupData`, `UserAccountData`, `GallerySelectionManager` and `LocalMediaHandler`. The tests also drop their `Robolectric` import. One thing still needs a look: whether the journey or test setup handles the stale `LocalMediaHandler` instance and the leftover gallery selection, since that reset now disappears with the helper. Separately, `AddRecipientsTask` stops setting `sessionData.mediaDeliverableId` from the focused image in its forwarded-from-frame branch. That probably belongs to the same journey rework, and the recipients flow should be checked against it. The tests should pin down that a fresh guest lands in the gallery with a populated grid, and that the camera entry and full-screen flows still work from there.